The Rx chains in PrimeOrderViewModel, and in the other order and content view models, are written with short, unclear operator names such as j0, A, v, X and g0, and with scheduler references like vv.a_2.c() and av.a_2.a(). Nobody can tell at a glance which thread work runs on or when loading toggles. The chains should use the standard RxJava 3 operators and schedulers so they are readable and maintainable. Behaviour must stay exactly as it is now.

Today createMonthlyOrder and fetchAddresses are chained as j0(vv.a_2.c()), then A, then v, then X(av.a_2.a()), then g0. From the way they are used, A is the subscribe-time hook that shows loading, v is the terminal hook that hides it, j0 and X pick the subscribe and observe schedulers, and g0 subscribes with success and error lambdas. I map these to subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapping of the two schedulers to the IO pool and the main thread is my inference, and I will confirm it before relying on it. Both schedulers need imports from io.reactivex.rxjava3.

I keep the operator order exactly as it is. The loading callbacks in this file sit before observeOn, so they may run off the main thread, and that is why they use postValue. I could move observeOn earlier and set loading.value directly, but that would change threading and depart from the existing comments. OrderDetailsViewModel deliberately has both orderings, so I keep each call site's order and its choice of postValue or value. The null-safe chain on fetchAddresses keeps its ?. calls, so a null source still subscribes nothing. The same renaming applies across the sibling view models. A test should check that loading goes true and then false on both success and error, and that primeOrderList and the order success result are delivered.